The coview fragments contain redundant casts, and the imports that exist only to support them. One example is casting a PieChart's getData() to PieData before calling getDataSet(). This clutters the code and triggers IDE and lint warnings. Remove these casts and unused imports so the code reads cleanly, without changing behaviour.

In CoviewFinanceFragment's legend onDetailClick, the code checks busPieChart.getData() for null and then casts it to PieData before checking getDataSet(). For a PieChart, getData() probably already returns PieData, so the cast does nothing. Dropping it lets me drop the PieData import too, as long as nothing else in the file still uses it. I need to search the file to confirm that. The null checks and the highlightValue call that follows stay the same, so behaviour does not change.

The same pattern appears in the merchant and project fragments, and I'll fix it there as well. I'll also clean up related noise elsewhere: a float cast on barSpace1, an int cast on names.size(), and EmpInfo casts on records that are probably already typed that way. Each of those needs a quick check of the declared type before I remove the cast. There is no new logic to test. The main checks are that everything compiles and that tapping a legend entry still highlights the matching slice.